When a heap-retained trigger's action is edited from slow to notify and the new configuration is activated, the notification still behaves as if it were slow. A notify reached after the edit should be withdrawn as soon as usage drops back below the limit, not held like a slow action.

setActionBoolean reads getRcmAction() and only ever sets isShutdown or isSlow to true. When the configuration is reactivated and the action changes from slow to notify, the method runs again, but nothing clears the old isSlow. The notification then keeps following the slow path, and a notify never gets withdrawn promptly. The fix is to reset both flags to false at the start of setActionBoolean, before the instanceof checks, so each call derives the flags purely from the current action. That is cleaner than clearing them at the call sites. The same edge applies to a change from shutdown or restart to notify.

In the withdraw path the timer field is read, cancelled and then nulled, and the comment notes a timer thread may also call in. I copy it into a local first so the null check and the cancel see the same reference. A test should boot with "slow", activate an edited file with "notify", hold over the limit, free below it, and expect "notify withdrawn at usage" within a few seconds.